The order and card list screens call their list adapters through short, unclear method names, and their click handlers override methods with equally unclear names. This makes the code hard to read and to check against the list library's documented API.

In this cloud-warehouse orders fragment, and the other list screens built the same way, every adapter call and every click callback should use the library's documented, descriptive names. Behaviour must stay exactly as it is: the empty view, the list contents, item taps, share taps and status switching.

Right now the fragment sets its empty view with `Y0`, registers itself for item and child clicks with `w1` and `s1`, and replaces the list on each `ordersLiveData` emission with `n1`. It also overrides `i` and `H` as its item-click and child-click callbacks. Inside them, `e0(position)` returns a nullable item that guards the detail-screen launch, and `d0(position)` fetches the row for the share button. None of these names says what it does, so a reader has to remember a private mapping.

I plan to call the adapter's documented methods directly. That means `setEmptyView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`. The two callbacks become `onItemClick` and `onItemChildClick`, since the fragment implements `OnItemClickListener` and `OnItemChildClickListener` and the overrides have to match those interfaces. I could have left the calls alone and added comments, or written local extension aliases. Both would keep a second vocabulary alive, so using the library's own names is the smaller and clearer option.

The part that needs care is keeping nullability the same. Where `e0` was used, I use `getItemOrNull`, so a tap on a position with no item is still ignored and opens no empty detail screen. Where `d0` was used, I use `getItem`, which keeps the non-null lookup the share path had before. Nothing else in the handlers changes. The item still goes to `MineOrderDetailActivity` under "KEY", a share still needs a signed-in user, and the status group still reloads with `PAGE_SIZE`.

The same renaming has to happen in the other list screens, such as the hotel orders, bank cards and offline orders screens. There, the load-more calls made through `g0()` also move to the `loadMoreModule` properties and methods. Some short names remain, such as the tab callback `f`, `tab.k()` and `m()`, and they still need a look. A test should check that an empty list shows the empty view and that an emission replaces the whole list. It should also check that tapping a valid row opens the detail screen with the item under "KEY", that an out-of-range position opens nothing, and that the share button submits nothing without a user.